Session lookups are split between two user-manager classes, UserManager and UserManager2. Screens such as the receiver info screen read the logged-in user's credentials through UserManager2. Every caller should read the session from the single UserManager so session handling has one source of truth.

Right now, when shippingType is 3, ReceiverInfoShowActivity fills the "ID:" row with credentials.getUser(). It gets those credentials from UserManager2.getSession(this), and an empty string is used when the session is null. Many other classes do the same: NotificationManager2, UserSyncTask, TipsManager, CategoryActivity, PayPacketsActivity and others. Some of them already import UserManager as well, so both classes live side by side.

I plan to route every caller through UserManager.getSession(Context) and not keep UserManager2 as a thin alias, because an alias would leave two entry points to drift apart. The call shape stays the same: a Context in, Credentials or null out. The existing null checks stay as they are. I still need to check that UserManager.getSession reads the same stored session as UserManager2 did. If it does not, logged-in users could appear logged out.

Callers in files I haven't touched also need to switch. Leftover UserManager2 imports that become unused should go.

A test should confirm that with a saved session the ID row shows the user. With no session it should show an empty string.